The eco interstitial ad screen no longer builds. It still refers to the old ad model packages and the old helper packages, and it reads field names that the ad data types no longer have. The banner, collapsible banner, list and interstitial controller code are all moving to the consolidated `app.ads4` and `utils` packages and to the new field names. The interstitial activity needs to follow the same move. Otherwise it keeps the module from compiling, and the click-through would not go to the tracking link that the other ad surfaces now open.

Today `EcoInterstitialAdActivity` imports `AdData` from the `online` package and `OfflineAdHolder` from `app.ads2`. It takes `ImageLoader` and `StatusBarUtils` from an `extensions` package. It reads `backgroundColor` and `htmlContent` off the online ad data. For the offline ad it reads `link`, `iconUrl`, `bannerUrl`, `title` and `ctaText` off `ecoOfflineAdData.app`. All of these are the old names. The neighbouring ad views now import `AdData` from `app.ads4` and alias `app.ads2.OfflineAd` as `OfflineAdHolder`. They read `htmlStr`, `linkTracking`, `appTitle`, `icon`, `horizontalImage` and `cta`. Those types have moved on, so this activity is the one left pointing at the old shape.

I want the smallest edit that gets this file compiling against the new model. Aliasing `OfflineAd as OfflineAdHolder` keeps every type reference in the file unchanged, which matches what the banner, collapsible banner, interstitial controller and list code do. I could rename the type throughout instead. That would make this file the odd one out, and it touches more lines for no gain. Each field read maps one to one: `htmlContent` becomes `htmlStr`, `backgroundColor` on the data becomes `backgroundAds`, `iconUrl` becomes `icon`, `bannerUrl` becomes `horizontalImage`, `title` becomes `appTitle` and `ctaText` becomes `cta`. `description` keeps its name. The activity's own `backgroundColor` local stays. Only the source field it reads from changes.

Both offline click listeners, the CTA and the whole `layoutAdsOffline` layout, should open `linkTracking` rather than `link`. The banner views and `AppLiteViewHolder` now do the same. This is a behaviour point as well as a rename, because a click should go through the tracking URL everywhere. Inside the post to the main looper, `interstitialAd?.listener?.onLoaded()` still fires before the URL opens, and I leave that order alone.

`ImageLoader` and `StatusBarUtils` now live in `utils`, next to the `NetworkHelper` and `UrlOpener` this file already imports. `AdsInfoBottomSheet` apparently exposes `listener` as a settable property now, so `setListener(...)` becomes a plain assignment of `interstitialAd?.infoCallback`. I should check that the property accepts a nullable value. The other files suggest the interstitial's `isWebViewAvailable` is now a top-level function that takes a context. This activity doesn't call it, but it is worth a look in case anything here relied on the old extension.

There are a few edge cases. `backgroundAds` may be absent from the JSON. The existing null check with a fallback to the default colour still covers that, so Gson leaving it null is fine. `htmlStr` is dereferenced without a null check, just as `htmlContent` was. If Gson can leave it null, that is a crash path that existed before too. I keep the `e.stopPropagation();` stripping as it is.

To test this, I would deserialize a sample payload into `app.ads4.AdData` through the same `"data_res"` extra. Then I would assert that the webview receives `htmlStr` with `e.stopPropagation();` removed, and that the status bar uses `backgroundAds` when it is present and the default when it is not. For the offline path, I would check that the title, description, CTA, icon and banner views bind from `appTitle`, `description`, `cta`, `icon` and `horizontalImage`. Both click targets should call `UrlOpener.open` with `linkTracking`, after `onLoaded`.